The editor UI handler registry still registers the accept, toolbar menu, cancel and toolbar back buttons against the old `menu` handler classes (`AcceptButtonCalls`, `MenuButtonCalls`, `CancelButtonCalls`, `BackButtonCalls`), which the rest of the project no longer uses. Each of those four button types should be wired to its current handler so the buttons keep dispatching their calls.

Right now the static handler map pairs `AcceptButton`, `ToolbarMenuButton`, `CancelButton` and `ToolbarBackButton` with one handler class each from the `menu` package. The handler classes are being renamed across the project. For example, `MenuToolPanel` now uses `app.editor.panel.EditorCallRegistry` and `TextureEditorView` now uses `app.view.CallRegistry`, so this registry has to follow. I am swapping the four imports and constructor calls for `ToolCallsOne` through `ToolCallsFour`. The map keys and the other entries (title bar, progress view, tool container) stay as they are.

The numbering is not in import order: accept gets `ToolCallsOne`, toolbar menu gets `ToolCallsTwo`, cancel gets `ToolCallsThree` and back gets `ToolCallsFour`. It is easy to pair them by import order or by guesswork, so I need to confirm that each new class really implements the calls for its button. There is no name clash here, so plain imports are enough and no fully qualified names are needed. A test should look up each of the four button classes in the map and check that it returns an instance of its intended handler. It should also check that all four entries exist, so a swapped or missing pairing fails right away.